The view model factory cannot take part in the AndroidX lifecycle machinery. Its `create` method accepts a project-local extras type instead of `CreationExtras`. It builds the saved state from a project-local handle type, and it looks up the optional creation callback under a key of its own. As a result, the callbacks and saved state that the framework and Hilt supply are never seen. The factory and its companions should speak the library types directly: the standard extras, the standard saved state handle, and Hilt's creation-callback key. Existing lookup and validation behaviour should stay as it is.

Today `ViewModelFactory.create` takes a `MutableExtras` and switches on `type`. In case 1 it casts the payload to a `LyricsHost` and gets a `ViewModelStateHandle` from `SavedStateHandles.getSavedStateHandle(extras)`. It passes that handle into `RecommendationFactories` and fills a map from class names to providers. It then reads an optional `CreationCallback` out of `extras.map` under `CustomViewModelFactory.DEFAULT_EXTRAS`, which is a `SharingStartedStrategy` built locally with argument 0. Case 2 copies the initializer array and checks it with `ParameterChecks.checkNotNullParameter`.

The root problem is that these are private types. The lifecycle library hands a factory `CreationExtras`, and Hilt stores its creation callback under `HiltViewModelFactory.CREATION_CALLBACK_KEY`. A locally constructed key object can never match that, so an assisted-injection callback supplied by the framework is probably never found. The local state-handle type also cannot be fed to anything expecting `SavedStateHandle`. Wrapping or converting at the boundary would keep two parallel type systems alive, so I would rather switch to the real types everywhere they flow.

The changes follow from that. The signature becomes `create(Class, CreationExtras)`. The saved state comes from `SavedStateHandleSupport.createSavedStateHandle(extras)`. The callback is read with `extras.get(...)` using a `CreationExtras.Key` and is typed as a Kotlin `Function1`, which is how the callback is represented on the Kotlin side. The null checks become `Intrinsics.checkNotNullParameter`, and I need to confirm that name resolves, either through an import or in the package. In `CustomViewModelFactory`, `DEFAULT_EXTRAS` becomes Hilt's `CREATION_CALLBACK_KEY` and its `create` takes `CreationExtras`. `ExtrasStateHolder` must store `CreationExtras`, and `RecommendationFactories` must take and keep a `SavedStateHandle`. There is also the local `mainActivityMarker`, which reads `SavedStateHandles.KEY_MARKER` only to sit beside the map entry. I plan to point it at `DensityUtils.KEY_MARKER` so it no longer pulls in that class. The purpose of these marker ints is unclear, but nothing in this method reads them afterwards.

Edge cases first. When the callback key is absent, `extras.get` returns null. That matches the old missing-map-entry behaviour, so the rule that exactly one path must apply still works: a map factory with no callback, or an assisted factory plus a callback. The class-name lookup still yields null for an unknown class instead of throwing. Because `createSavedStateHandle` depends on the owner entries being present in the extras, it probably fails if they are missing. Callers should therefore pass the extras the framework gave them rather than building fresh ones, and I will check each call site.

Case 0 and case 2 keep their logic. Case 2 still searches a copy of the initializer array and leaves `payload` untouched. Only the check helper and the parameter type change there.

Tests should cover a model class registered in the map with no callback in the extras, and check that it resolves. They should also put a `Function1` under `CREATION_CALLBACK_KEY` for an assisted-factory class and check that the callback is actually picked up. A class in the map combined with a callback should still throw. A `SavedStateHandle` built from real extras should reach `RecommendationFactories.factoryModule`. Finally, a class that appears in neither map should follow the existing error path.